The view binding classes look up child view IDs through `R.ViewIds`, while Android's generated resource class exposes view IDs under `R.id`. Because of this, the binding code does not resolve against the project's R class, and the item bindings cannot bind their layouts. Every lookup needs to use the standard ID class so the bindings compile and work.

Every `bind` method in these binding classes sets `id` to an `R.ViewIds.*` constant before calling `ViewBindings.findChildViewById`. In one class the constants are reached through an imported `R.ViewIds`. aapt generates view IDs in the nested class `R.id`, so `ViewIds` probably does not exist and these references fail to resolve. The fix is a direct rename of the qualifier to `R.id` at each lookup. The `missingId` labeled block, the order of lookups, and the null checks all stay as they are. That order matters, because the first missing view is the one the failure path reports. Take the comment saying iv_badge is checked before tv_name: it stays correct only if the order is left alone.

In the class that imports `R.ViewIds`, I replace that import with a second `R` import, so `R` ends up imported twice, and use `R.id.*` directly. Any other binding files that still reference `ViewIds` need the same sweep, and I should search the whole project for them. A useful test inflates each layout and binds it. It should also bind a root that is missing one required ID and check that the exception names that ID.